TileManager and its sibling components (favorites, muted apps, media controls, notification bridging, home info and visible-tiles writers) write data items through the older DataItemService wrapper. We want them all to use the shared Wear data-API writer from the common gcore wearable library instead. This gives one consistent way of putting data items on the local node across the codebase.

Today TileManager keeps a public final DataItemService field named dataClient, and its constructor takes one. VisibleTilesWriter reads tileManager.dataClient and calls putDataItem with DataItemService.DEFAULT_OPTIONS. Elsewhere, WriteHomeInfoRunnable calls putDataItemAsync with EMPTY_ASSETS. The replacement is ListenableDataApiWriter from com.google.android.clockwork.common.gcore.wearable. Its putDataItemOnLocalNode takes a path, bytes and NO_ASSETS, and returns a ListenableFuture, so the existing callbacks still work. In TileManager itself I only change the import, the field type and the constructor parameter type; the constructor body stays as it is. The field is public and read from outside the class, so every reader has to switch over in the same change, or the build breaks.

I could add an adapter that makes the new writer look like DataItemService. That would only keep two APIs alive, so I am changing the types directly. The factory methods in WearServiceProviders and the other consumers change their parameter types at the same time. Whatever DI wiring supplies the instance probably needs a look as well. A test should check that VisibleTilesWriter writes to the configs path plus "/" plus the suffix, with no assets, through the injected writer.